ChatFragmentTest depends on whatever SDK state earlier test classes leave behind. If a test run before it has cleaned up the SDK, its setup fails when it tries to link alice and create the "Team chat" binder. Each test should start from a freshly started app, just as Android would launch it, so that results do not depend on test order.

Right now setUp calls link("alice@example.com", "alice-pass-1") and creates a binder without checking whether the app and SDK are initialized. Another test class in the same process can tear the SDK down, and then nothing brings it back. My plan is to restart the app explicitly at the start of setUp. I call ApplicationDelegate.getInstance().cleanup(true) so the starting point is the same each time, then call RuntimeEnvironment.getApplication().onCreate() to run the normal startup path, then idle(). I'd rather go through onCreate than hand-initialize individual SDK pieces, because that is the path Android itself takes, and it stays correct if startup changes later.

Startup probably schedules work through AsyncTask. Under Robolectric's paused looper that work would run on a real background thread, so I first call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to make it run inline. ChatClientDelegateTest and MentionsFragmentTest need the same preamble. A test should confirm that linking and sending succeed whether this class runs alone or after one that cleaned up the SDK.